Concurrent uploads through the upload utility can misbehave: when several threads enqueue files at once, the singleton instance and its queue/uploading state are not reliably shared. Two tasks can both start processing, or a queued task can be stranded. Enqueuing from any thread should start exactly one upload chain and never lose a task.

Right now the static `instance` field is a plain reference. The enqueue path offers a new `UploadTask` to `util.taskQueue`, then checks `util.uploading` and calls `processNext()` if it is false. Nothing orders these steps across threads. Two callers can both see `uploading` as false and both start processing. A caller can also read a stale flag and skip starting while the worker is finishing, which leaves its task sitting in the queue. The instance reference itself is probably lazily created. Without `volatile`, another thread might see it before it is fully constructed.

I am making `instance` volatile and wrapping the offer-and-check in `synchronized (util)`, so the enqueue and the start decision happen as one step. I chose locking over switching `uploading` to an atomic because the queue offer and the flag check have to happen together. One thing still needs a look: wherever `processNext` and the upload callback clear `uploading` or poll the queue, they should lock on the same instance. If they don't, the race just moves to that side. A test should enqueue from many threads at once and assert that every callback fires exactly once and that uploads never overlap.